Screens that call HttpRequestUtils tag each request with a bare integer request code, such as 10063 for adding a plate number. The same code has to be typed again in the handler's switch. These magic numbers are scattered across activities and fragments and are easy to mistype or reuse. Requests and their handlers should share one named definition per request type.

In FreeMoveActivity, the click handler calls HttpRequestUtils.addPlateNumber with the what code 10063, and the Handler's switch matches case 10063 before parsing the JSON reply. Nothing ties those two literals together except that they happen to be equal. A comment even points the reader from the call to the case "below". The same pattern repeats elsewhere: 10059 and 1082 in the peccancy list screen, 1046, 10058, 10060 and 10061 in the car editor, 1013 for cities, and 1074 used by both ModelFragment and AuthenticationActivity. A typo on either side makes the response fall through to default silently.

I'll refer to named fields in the shared Constants class, here ADD_PLATE_NUMBER_URL_FLAG, and use the same name for both the request and the case. I'm not doing a per-class local constant, because the codes are shared across screens, as 1074 is. The constants must be compile-time static final ints, or they can't be used as switch labels. They should probably keep the old values so that HttpRequestUtils and any other callers still line up, but that needs a look. Behaviour should not change: a test can post a message with the flag's value and check that the add-plate branch handles it, and also check that all the flags are distinct.